The download code and several nearby classes carry throwaway locals, such as a string built only to be returned or a byte count copied from another variable, plus an unused string and a redundant cast. These make the code noisier to read and maintain. The goal is to tidy them up with no change in behaviour.

In DownloadThread, getErrorMessage declares a String str, assigns context.getString(resId) to it and returns it at once. The local adds nothing, so the method can return the lookup directly. The read loop copies readLength into bytesWritten and then uses that copy for request.stream.write, crcManager.update and state.bytesSoFar. readLength is not changed between the copy and those three uses, so using it directly keeps the same values. The break paths before the copy stay as they are, and so does the gotData flag.

I'm doing the same kind of cleanup elsewhere: inlining single-use locals in the progress holder, the load-base listener and the sound-base deletion; removing unused message strings in SoundEngine; and dropping a redundant String[] cast on toArray. No test should need to change. Existing checks on written bytes, CRC and progress totals should pass unchanged, and error messages should map to the same resources.